The adapters' inline ad-building blocks use numbered local names such as adView1, adRequest1 and layoutManager1, even though only one of each exists in its scope. This makes the code look as if a second ad or manager is missing. Plain names would read clearly, with behavior left unchanged.

In the branch for position 6 of ListingAdapter, the code shows mAdViewFrame1 and clears it with removeAllViews. It then builds an AdView with adUnitID1 and AdSize.MEDIUM_RECTANGLE, adds it to the frame, and loads a fresh AdRequest. The locals adView1 and adRequest1 carry a "1" suffix that, within this block, only echoes the frame and unit-id names. The suffix is noise and hints at a sibling ad that doesn't exist here.

I'm renaming them to adView and adRequest. I'm keeping mAdViewFrame1 and adUnitID1 as they are, because those are fields or holder views that other code probably depends on. Their suffixes may refer to more than one frame or unit elsewhere, so that still needs a check. The same rename applies to mAdView1/adRequest1 in BreakingNewsAdapter and layoutManager1 in AssemblyElectionPageAdapter so the style matches across files. Before renaming, I have to confirm that no other local in the same scope already uses these names. Behavior doesn't change, so a successful compile is enough and no new test is needed.